The contact-selection adapter has confusing names. Its constructor parameter is called `phones` even though it receives a list of contact entries. The filter interface's method is called `thisContactGood`, which reads awkwardly and hides that it decides per phone number. I want clearer names, with the filter method called `accepts`, so filtering code is easier to read and implement. Behaviour must not change.

The `SelectSingleContactContactsAdapter` constructor loops over its list of `ContactEntry` objects. It skips null entries and entries with null number lists. For each remaining entry it walks the entry's `ContactPhone` numbers and adds the entry once one number passes the filter, or adds it straight away when the filter is null. The logic is fine; the names are what mislead. The list parameter is called `phones` although the inner loop variable is the actual phone. `InitialContactFilter.thisContactGood` takes a single phone, not a contact, and the name says nothing about what "good" means.

I am renaming the parameter to `contactEntries` and the interface method to `accepts`. This matches the javadoc's wording that an entry is kept if a number passes the filter. Renaming the method is a source-breaking change for anything that implements the interface. Implementers are probably lambdas, which do not name the method, but anonymous classes or explicit overrides of `thisContactGood` elsewhere in the project still need a look. Existing tests should pass unchanged: a null filter keeps every entry with numbers, a filter is applied per phone, and order is preserved.